The waiter's table order should merge its lines the way the Central does, following the Central's tpv_group_* settings as received over the LAN. Today the code that builds each line's grouping key takes a separate draft-sorting configuration, so the table order cannot be keyed by the settings the Central actually sends. The result is that the waiter may see lines merged or split differently from the Central's ticket. We want the same settings to drive the waiter's grouping: articles grouped, rounds kept apart, and complements and notes shown as the Central groups them.

Right now `RoomBillUtils.toOrderData` takes an `OrderData` and a `DraftConfig` and builds a `DraftSummary`. That summary is the key that decides which lines merge. The line id survives only when items are not grouped, or when formatting is needed and the note is non-blank. With `splitByRound`, a line without a round gets "legacy:" plus its id, so it stands alone. The note is trimmed to null only while formatting. When formatting is needed, complements go through `trimToNull`. Otherwise they go through `joinExcludingSet`, which splits on commas, trims each part, drops blank parts and those matching the hidden set ignoring case, sorts the rest and joins them with ", ".

The problem is the input type. The waiter's order table has a `TicketGroupingConfig`, the serializable tpv_group_* settings from the LAN, not a `DraftConfig`. So the key builder cannot be called from the table order with what it actually holds. The table order needs a key that follows those settings.

I could write a `DraftConfig` from a `TicketGroupingConfig` at the call site. That adds a translation layer that can drift from the real settings. Instead I'll make `toOrderData` take `TicketGroupingConfig` directly. The config will expose the names the key builder reads as transient fields derived from its own flags: `groupItems` from `groupArticles`, `splitByRound` from `groupByRounds`, and `hiddenComplements` as an empty set, because the LAN hides none. Keeping them `@Transient` keeps them out of serialization, so the wire format should not change. I'll move `toOrderData`, `joinExcludingSet` and, probably, `trimToNull` together into the `RoomBillUtils` that the table-order code uses, and delete them here so only one copy exists. `needsFormatting(sorter)` now receives a `TicketGroupingConfig`, so I still need to check that it has a matching overload. I also need to check any remaining callers that pass a `DraftConfig`.

Some edge cases follow from this. With `hiddenComplements` empty, `joinExcludingSet` skips the inner loop and keeps every non-blank part. So with no formatting, complements are still normalised: trimmed, sorted, and null when nothing remains. A null complements string gives null. Sorting uses natural String order, so upper case comes first; "b, A ,,c" excluding "C" gives "A, b". A round-less line under `splitByRound` must keep its "legacy:" key so it does not merge with other round-less lines. A whitespace-only note counts as no note, both for keeping the line id and for the trimmed note.

Tests should pin down the following. With articles grouped, two lines of the same product and price with no note produce equal keys. A non-blank note keeps its line apart only when formatting is needed. With rounds split, lines from different rounds get different keys, and a line with a null round gets "legacy:" plus its id. With rounds not split, the round key is null. For complements, the tests should cover the sorted, trimmed, blank-dropping join, and that an all-blank list gives null. They should also check that the config's derived flags mirror `groupArticles` and `groupByRounds`, and that serializing a `TicketGroupingConfig` still yields only its four settings.